In the candidate/bookmark screen, the boolean that tracks whether the "delete bookmark" and "delete all" menu commands are currently installed has a misleading name. It reads as if it were about pagination, but it has nothing to do with paging. It is true exactly when the delete commands have not been added yet. Anyone reading refreshItems or the constructor is likely to misread the menu-rebuild logic next to pageOffset. The field should be renamed to say what it really means, with no change to menu behaviour. A small redundant local in the key-lookup command handler should be tidied at the same time.

In CandidateScreen, the private boolean hasMorePages starts as true in the constructor. When the delete commands (menu items 2 and 3) are added, it is set to false. In refreshItems, when the store is not read-only, a count of zero with the flag false strips the commands and sets the flag back to true. A nonzero count with the flag true re-adds delete, delete-all and lookup, then sets the flag to false. The Chinese comment on the field already says "true means the delete-related commands haven't been added", so the name contradicts its own documentation. Sitting next to pageOffset makes the misreading even easier.

I'll rename the field to noDeleteCommands, which matches the comment and reads correctly in each condition. Inverting the meaning to something like hasDeleteCommands would be the other obvious choice. That would mean flipping every assignment and comparison, and risking a logic slip in code that is purely cosmetic to touch. A rename keeps every true/false value where it is. The field is private, so the constructor and refreshItems are probably the only places to update, though a project-wide search is cheap. While I'm in commandAction, the command-4 branch assigns a PhoneticScreen to a local only to pass it to XDict.show. Inlining it matches the neighbouring branches, such as the one that shows AboutScreen.

Behaviour must stay identical. A check should confirm three things. The delete commands appear at construction only when bookmarks exist and the store is writable. Deleting the last bookmark removes them. Adding a first bookmark restores them without duplicating commands. Read-only mode must leave the menu untouched. The key-lookup command should still open the phonetic screen in mode 3 with this screen as its parent.